Activation-code login reports its result by assigning the LiveData value directly. That is only allowed on the main thread, so the call cannot run from a background coroutine. Login should run its network call off the main thread and still deliver its SUCCESS or ERROR result to observers reliably.

Right now setRegisterActivationCode calls retrofitService.login and then assigns liveData.value with SUCCESS, or with ERROR inside the catch. LiveData.setValue has to run on the main thread. The view model is gaining a login entry point that first posts LOADING and then launches this function with Dispatchers.IO. From there, the direct assignment would fail. Sign-up, profile update and token creation need the same treatment, so I am switching every one of these helpers to postValue. That keeps them consistent. I could wrap the assignment in withContext(Dispatchers.Main) instead, but postValue is simpler, and the other coroutines already use it.

The behaviour otherwise stays as it is. A null body makes the !! throw, so the result becomes ERROR. The mapper still receives response, or null if login threw before it returned. I am dropping the named arguments in the error ApiResponse to match the sibling files. One thing to remember: postValue delivers only the latest value. LOADING and then the final state could merge into one, and observers should tolerate that. A test should run login on a background dispatcher. It should check that a null body ends in ERROR and that a normal reply ends in SUCCESS.